The base class for every in-world object is called `Sprite3`, and the player class is `Player2`. These names don't say what the classes are and read like leftover numbered drafts. Rename them across the codebase so that anyone reading the game-object code can see what each type is. There should be no change in behaviour.

In TileMap, the overlay and actor lists are typed as `Sprite3` heads. They are linked through `setParent`, so `addActor` and `addOverlay` push a new node onto the front of the list, and `collidesAt` walks the chain from `actors`. Every game object subclasses `Sprite3`. That includes Platform, Bonus, Marker, TriggerSprite, ChaseAction and the rest, and many of them take or keep a `Sprite3` reference for `bump`, a target or a partner. The name describes no role. `Actor` fits better, because these things take part in collisions, get bumped and update. Renaming `Player2` to `Player` fixes the same kind of naming problem.

This is a mechanical rename, so I update the base class declaration and every subclass `extends` clause. I also change the field types, parameter types, casts and javadoc `{@link}` references such as `Actor#containsPoint`, plus the comment that says "A Sprite3 that…". I keep a type-only rename rather than adding an alias subclass, which would leave two names for one concept. The risk is a missed reference somewhere, including reflective or string-based lookups, which still need a check. The compiler will catch any leftover type names. A test should confirm that the build succeeds and that actor ordering and `collidesAt` results are unchanged.